Date helpers are imported from several different packages across the market code, including com.velrodor.base.utils.DateUtils in AlarmUtils. We want every caller to use the single consolidated date utility in com.velrodor.base.format, so the codebase stops depending on scattered, divergent copies and builds against one source.

AlarmUtils imports DateUtils from com.velrodor.base.utils. It calls getStartOfDay on the current date, adds twelve hours in milliseconds, and reports whether now falls before that point. This check applies only when time is 2 or 5. Other classes reach similar helpers through com.velrodor.lib.util, com.velrodor.library.utils and com.velrodor.core.time. The consolidated class is DateUtil in com.velrodor.base.format, and callers elsewhere are already moving to it. So this file should follow: change the import and the one call site to DateUtil.getStartOfDay. I keep that method name because it is the one this file already calls. Other callers use getDayStart or startOfDay, so DateUtil probably exposes all three names. I still need to confirm that getStartOfDay exists there with the same Date parameter and a long return.

Behaviour has to stay the same. The start of day must still be local midnight, and the twelve-hour offset and the strict less-than comparison stay as they are. I should also make sure no other file still imports the old base.utils package. A test should fix the two edges: with time 2 or 5, 11:59 returns true and 12:00 returns false. For any other time value, the result is false.